Playing a voice clip on the offer screen loads the remote audio synchronously on the calling thread, which can freeze the screen while it buffers. Also, leaving the screen can crash when the player was never created. Playback should start without blocking, and leaving should be reliable.

Right now the play path calls setDataSource on a remote URL, then prepare, then start. For a network source, prepare blocks until the clip is buffered, and this probably runs on the UI thread, so the screen hangs. onDestroy calls mediaPlayer.stop() before the null check, so it throws when the player is null. Calling stop on a player that is mid-prepare or never prepared is also risky. release alone is enough here.

I'll switch play to prepareAsync with an OnPreparedListener that calls mp.start(). The duration lookup still needs prepare to be synchronous, because it reads getDuration straight afterwards. Since the same player may still carry the play listener, I'll clear the listener to null before that prepare so the clip isn't started by accident. The same fix belongs in the sibling activities. A test should check that play doesn't block, that the duration path never auto-starts, and that onDestroy with a null player doesn't crash.